The local variables that hold the proxy port in the native proxy wrapper have misleading names. In the readiness check, the port is stored in a variable called `token`, even though a real Firebase bearer token sits next to it in the same function. In the chat completion and transcription calls, the port is held in a one-letter `t`. Anyone reading the URL-building code can easily mistake the port for the auth token. The names should say plainly that the value is the proxy port. Behaviour must not change.

Each entry point in this object reads the volatile `port` once into a local and uses that local to build the loopback URL. The readiness path calls it `token`. In `chatCompletion` and the transcription method it is `t`, and the `require(t > 0)` guard that throws "native proxy not started" is checked against it. Right next to these locals, each method also fetches `firebaseToken` and puts it in an `Authorization: Bearer` header. So `token` and `firebaseToken` live side by side in the readiness check, and a reader could assume the URL interpolates a credential. That confusion is the whole problem. The logic is correct.

I'll rename all three locals to `proxyPort`. It is specific enough that nobody confuses it with `port` itself. A new name fits better than inlining `port` into the URL and the `require`. The comments are explicit that the volatile is read once, so the guard and the URL agree, and inlining would bring back two reads. The existing comment in the readiness check still says "The volatile port is read once", which stays accurate. The comment about `start` being taken before "the token fetch" refers to the Firebase token, and with the rename that reading is no longer ambiguous.

This sits alongside similar naming cleanups nearby: the attestation result becomes `meshCa`, the parsed attestation JSON becomes `attestationDoc`, and the cache salt is no longer called an initialization vector. No signatures, URLs, headers or messages change, so no tests should need updating. The only check worth keeping is that the requests still go to `127.0.0.1` on the started port, and that calling before start still fails the `require` with the same message.